In the touch-ball game, the good/bad touched-ball tally is pushed to the display repeatedly within a single frame's loop, and the controller never records that the native side has finished initializing. The tally should update once per frame with final totals, and native-initialized state should be tracked correctly.

Right now, inside the per-ball loop, every ball that counts as touched bumps goodBallCount or badBallCount and then immediately calls setTouchedBallCount. With several balls touched in one frame, that means several calls, each with partial totals, only the last of which is meaningful. I want the counters accumulated across the whole loop and reported once afterward, just before the result processing that builds GameResult. The totals end up the same, and when no ball is touched this frame the call simply reports the unchanged counts. A test should touch several balls in one frame and check that the final reported pair matches.

Separately, the block that calls nativeInitialize with the Playground built from left/top/width/height never sets mIsNativeInit. Other code probably checks that flag before calling native methods or to avoid initializing twice. So I set it to true immediately after nativeInitialize returns. Where the flag is read and whether it gets reset on teardown still needs a look.